The general video list fragment can get stuck or crash when the server misbehaves. If the response code isn't "1", or an item's onlinepath has fewer than two entries, the loading animation and pull-to-refresh spinner never stop and no retry screen appears. Pulling up to load more before any successful response crashes on parsing an empty page total. Scrolling can also fire several page requests at once and skip pages. A pending handler message can outlive the fragment. Failures should end in a visible retry state, and load-more should be safe and fetch each page once.

Today the response callback in getGeneralData handles only the happy path. When code equals "1" it rebuilds the list, then calls loadingCompleteShow and setRefreshing(false) on fragment_general_load_more. Any other code falls through and touches nothing, so the loading animation keeps running and the swipe indicator keeps spinning. Inside the item loop, the play URL is read with onlinepath.get(1). That throws JSONException when the array has fewer than two entries. The catch block only prints the stack trace, so one bad item silently aborts parsing and leaves the UI in the same stuck state.

The fix is to give every non-success outcome a clear end state. For a non-"1" code I call loadingReshow, which is probably the retry view since it pairs with loadingCompleteShow, and stop refreshing. In the catch block I do the same. I also notify the adapter if it exists, because the list may already be partly cleared or filled when the exception hits, and the adapter should match the data. For the URL I switch to optString(1). A short onlinepath array then yields an empty string instead of discarding the whole page. An absent onlinepath key still throws from getJSONArray, but it now lands in the catch and shows the retry screen. I'd rather keep that than guess at a default for a missing array.

onLoad calls Integer.parseInt(pageTotal) unguarded. Before any successful response pageTotal is null, and a failed response can set it to an empty string through optString, so parseInt throws. I add a TextUtils.isEmpty check on both pageTotal and pageIndex ahead of the parse. When either is empty, setLoading(false) runs and the method returns, just like the "only one page" branch. This does not protect against a non-numeric non-empty value. I'll accept that, since the server is expected to send numbers.

The load-more branch fires whenever list_general_list.size() % 20 is zero. Nothing stops a second trigger before the first request returns, so PagerIndex can jump twice and skip a page. I add an isLoadingMore flag that is set before incrementing PagerIndex and required to be false for the branch to run. It is cleared in onFinished, which runs on success, error and cancel alike. That is better than clearing it only in the success path, where an error would leave load-more locked forever. Because getGeneralData is shared with refresh, a refresh also clears the flag when it finishes. That is harmless.

onDestroy already cancels getDeneralCancelable. I also call mHandler.removeCallbacksAndMessages(null), so a queued message can't touch views after the fragment is gone. The comments describing the old behaviour in the code-"1" branch, the onlinepath read and the onLoad guard need rewriting to match.

A test should feed a code other than "1" and check that the retry view shows and refreshing stops. It should feed an item with a one-element onlinepath and check that the item appears with an empty URL. It should feed an item without onlinepath and check for the retry view. It should call onLoad before any response and confirm there is no crash and loading is cleared. Finally, it should trigger load-more twice before a response and confirm PagerIndex advances only once.